Decoding a bitmap from an InputStream through BitmapUtil's scaled-decode path does not work reliably. The helper decodes twice: once to read the bounds and once for real. After the first pass, an ordinary stream is already consumed, so the second pass can return null or a broken image. Callers need to be able to pass any InputStream, not only rewindable ones, and still get the scaled bitmap.

The scaled-decode method sets inJustDecodeBounds to true and calls switchFunc with the same args. It computes a sample size from the measured width and height, then clears inJustDecodeBounds and calls switchFunc again. The existing comment only warns that an InputStream must be readable again from its start on the second pass. Streams from a network, a content resolver and similar sources usually cannot rewind, so by the second pass they are at or near their end. I could call mark/reset around the first decode, but that depends on markSupported and on guessing a read limit large enough for the decoder to sniff the header. Reading the whole stream into a byte array once and wrapping a fresh ByteArrayInputStream for each pass works for any stream.

So when args[0] is an InputStream, I read it fully with a small readAll helper and replace args[0] with a new ByteArrayInputStream before each decode. If reading throws an IOException, I log it and return null, in line with the existing "returns null if the source cannot be decoded" contract. Other source types such as file descriptors or resource ids skip this and behave as before. I am not closing the caller's stream, so ownership stays with the caller. A test should pass a non-markable stream and check that a non-null bitmap comes back with the expected downsampled size. It should also check that a stream which throws on read gives null.